Checking permissions for a request hosted by a platform (native) fragment crashes with a null pointer exception when the fragment is detached and has no host activity. The check should not crash in that case; it should report the permissions as not granted.

Today the permission predicate in PermissionRequest for a nativeFragment calls nativeFragment.getActivity().checkSelfPermission directly. A platform Fragment returns null from getActivity once it is detached, so the predicate throws a NullPointerException. The support fragment branch goes through requireContext, and its comment notes that it throws when the fragment is detached. That is a deliberate throw with a clear message. The native branch has no such helper and just fails on the null.

I will read getActivity into a local inside the lambda on each call, so the predicate sees the current attachment state and not the state when it was built. If the host is null, the permission counts as not granted. That is the conservative answer: a detached fragment cannot get permission results anyway. A test should cover a detached native fragment and assert a not-granted result with no exception, plus an attached one that still returns the real grant state. The support fragment path is unchanged.